The stream use case validation only ever looks at the first config. Mixing configs that carry a non-default stream use case with configs that don't (or that use 0) is never rejected, and later configs' values aren't collected. Every config should be examined, and any mix of assigned and default use cases should fail with a clear IllegalArgumentException.

Right now the loop over `configs` is effectively an `if` on `iterator.hasNext()`, so only the first config's `STREAM_USE_CASE_OPTION` is read. That value sets `allowPrevDefault` and `allDefault`, and nothing else happens. No mixing check is ever possible, and the non-zero value is never added to `suLong`. The flag names are misleading. In practice `allowPrevDefault` means "a default or missing value has been seen" and `allDefault` means "a non-default value has been seen".

I'll turn the `if` into a `while` so every config is visited. I'll keep the two flags as the record of what has been seen so far. A non-zero value throws if a default was seen earlier, and otherwise goes into `suLong`. A zero or missing value throws if a non-default was seen earlier. Once a state is set, nothing should clear it, so I'll drop the resets of `allDefault` to false. The message should say that either all use cases have a non-default stream use case or none do. Tests should cover all non-default (values collected in `suLong`), all default or absent (no throw), and mixes in both orders: non-default then zero, zero then non-default, and missing then non-default.